The fast Q&A answer screens decide video versus image handling by comparing the question or media type against a bare 3. The same number is repeated in several holders and activities, so the code is hard to read and the places can drift apart. The video check should use the shared named question-type values, and behaviour should stay exactly as it is.

In ImageHolderTask the bound ImageBean's type decides two things. When a picture is loaded, a type of 3 shows ivVideoIcon. When nothing is chosen yet but a bean exists, a type of 3 changes tvUploadHint to "上传视频". Both checks compare against a literal 3. FastQaGirlAnswerActivity already defines named question types such as TYPE_VIDEO and uses them in its own dispatch, so the literal here is a duplicate. I'll import that activity and compare against FastQaGirlAnswerActivity.TYPE_VIDEO in both branches. This assumes TYPE_VIDEO is 3, which I should confirm, because any other value would quietly change the icon and hint behaviour. A separate constants class would be tidier, but the other screens are already being pointed at the activity's constants, so I'll stay consistent with them.

The sibling ImageHolder has the same two checks and needs the identical swap. The picker, preview and upload paths in the activities, and the answer types in GirlFastQaModel, get the same treatment. A test should bind a bean of the video type and one of another type, then check the icon visibility and the hint text for each.